Two problems in the gift list handling. When the backpack reports no free gifts at all, free gifts that no longer exist stay in the list. Sorting by page weight also misbehaves when some gifts lack a sort limit. Gifts without one should consistently sort last.

The cleanup that drops free gifts no longer in the backpack exits early, leaving the input list as is, when the backpack's free gift list is empty. But an empty list is a real answer: it means no free gifts remain. The early exit keeps every stale free gift for exactly that case. I'll keep the guard for a null response, null free gifts, or missing allGifts, and let an empty list flow through. The filtering further down then probably removes every free gift, which I still need to confirm.

The sortLimit comparator returns 0 whenever either side is null. That makes a gift without a sortLimit "equal" to everything, which is not transitive. The resulting order is unpredictable, and the sort can fail outright. I'll return 0 only when both are null and otherwise put the null one after the other. Tests should cover an empty free gift list clearing stale free gifts, and a mixed null/non-null list sorting with nulls at the end.